The ordering interface that Friend, PlaceBox and other sortable classes implement is called ObjectFilter, and its method is accept(Object). That reads like a predicate filter, not an ordering check, so the sort code is hard to follow. Rename the interface and method so they plainly state "this element sorts before that one", with no change to sort behaviour.

Today Friend implements ObjectFilter and overrides accept(Object). Its doc comment already says it returns true when this friend sorts before the other, ignoring case. It compares surnames when both have one, otherwise nicknames, and throws ComparisonException when neither pair is complete or the argument is not a Friend. Utils.mergeSort puts the left element first when accept returns true. So the names say "filter" while the contract is a strict ordering test. I'll rename the interface to Sortable and the method to sortsBefore. That fits the existing Friend comment and the mergeSort comment, and leaves the boolean-returning contract alone. Switching to a three-way compare would mean rewriting every implementation and the merge step, which is more than this needs.

This is purely a rename. Friend's comparison body stays as it is. Every implementer and every caller has to move together: PlaceBox, which delegates to its slot's comparison (so that slot's type probably implements the interface too), plus sortVectorInPlace and mergeSort in Utils. Any remaining references to ObjectFilter elsewhere still need a look. A test should confirm that sorting a Vector of Friends gives the same order as before, and that a ComparisonException still leaves the vector unchanged.